The vault's remote output stream no longer builds against the current logging class, because it still reaches the logger through an `instance` handle. Every log call in the write path is affected: the entry message, the retry trace, the success note and the error and retry messages. I want the stream to use the logger the way the matching remote input stream now does, with no change to what it writes, how it retries or how it tracks its position. The build has to be restored without touching the transfer logic.

Today, `write` logs the path, offset and length, then hands off to `writeWithRetry`. That method logs the attempt number and calls `updateFileContents` on the GATT callback. On success it logs and moves `position` forward. On an `OS3Exception` it logs the failure and maps the exception to an `OperationStatus`. It then recurses while `currentTry` is below 5 for `NETWORK_NOT_REACHABLE`, or below 3 for `UNKNOWN`, and otherwise rethrows. Every one of these log calls goes through `Logger.instance`, and that reference is what no longer resolves.

The sibling input stream reaches the logger through `Logger.log`, so I'll use the same accessor here and keep the two remote streams consistent. Other classes reach the logger under other names such as `logger` and `tree`. I'll leave them alone, because the point is to match this stream to its read-side counterpart, not to settle the logger's naming across the project. Nothing else in the class moves. The message strings, the argument arrays, the retry limits, the order of checks and the `position` arithmetic all stay exactly as they are, so this is a purely mechanical swap of the receiver.

Two points still need a look. First, I need to confirm that the accessor exposes both an `info` taking a string plus an `Object[]` and an `info` taking a bare string. Second, I need to confirm it has an `error` that accepts a format string followed by varargs (`off`, `len`, `e.getMessage()`) as well as a single string, so that each call resolves to the same overload as before. A test should pin down that unchanged behaviour. A successful write should advance `position`. A simulated `NETWORK_NOT_REACHABLE` failure should retry up to the limit before rethrowing, and `UNKNOWN` should do the same at its lower limit. Both paths should still emit their log lines without error.